Many UI job tests, including the balance test, start by repeating the same dozen-plus steps to sign up an owner and create a business. The copies have drifted apart in their waits and password. I want one shared way to reach the business home, so a change to the sign-up flow means one edit.

Today ownerAddsCapitalAndTheBalanceShowsIt starts the app and then walks the whole flow inline. It waits for "Mis pedidos", opens the drawer and goes through "Salir / Cambiar perfil". It fills in "Crear cuenta" with Ana Duarte, then goes through "Crear mi negocio" and "Kiosco Ana". It waits on "Resumen" and "Primeros pasos" before it opens "Balance". The close-day, store, admin PIN, supervision, sale-customer and sync-status tests repeat this. Some wait only on "Primeros pasos" or "Resumen". One skips the first client-home wait and uses a different password.

I'll put a signUpOwner method on AppDriver. Its name, email and business name default to the current values. It keeps the strictest waits, so every caller lands on a settled business home. This test then calls it and goes straight to "Balance". The tests that used looser waits now wait a little more, which should only make them steadier. J01's own sign-up test keeps its explicit checks because it tests the flow itself. The balance assertions stay as they are.